The message list screen no longer lines up with the shared messenger list composable, which now takes a different set of callbacks: state, scroll reporting, item click, refresh and date formatting. The fragment still wires the old index-based callback helpers, and its filter observers route through the same kind of helper. Messages should load when filters finish loading or a search runs, further items should load on scrolling, and tapping a conversation should open its message details. This should work the same way as the questions-and-answers list.

Today MessageListFragment hands MessengerListScreen an uiState argument and three callbacks built from integer-indexed helper objects: a TripleArgFragmentInvoker with index 1 for chat clicks, a MessageListFragmentCallback with index 2 for reaching the bottom, and a FragmentCallback with index 17 for retry. Each is wrapped in remember(this). The filtersLoaded and performSearch observers also use MessageListFragmentCallback with indices 0 and 1. I can't tell from here what each index dispatches to, and the screen's parameters are changing to state, onScrolled, onClickItem, onRefresh and formatDate. So I'll replace them with plain lambdas that call the view model and navigator directly.

For the screen, onScrolled passes visible, total and first straight to viewModel.onScrolled in that order. The Q&A fragment calls its view model as (first, visible, total), so I need to check this view model's parameter order and not just copy that. onClickItem opens navigator.openMessageDetails with the item id, ReloadableListItem.Type.MESSAGE and viewModel.isLoggedIn(). onRefresh becomes viewModel::refresh, and formatDate stays viewModel::formatDate. The remember import and the helper-class imports go away, and ReloadableListItem is imported.

For the observers, filtersLoaded only loads when the emitted value is true and currentFilter.value is not null. performSearch skips null emissions. Both feed viewModel.onItemsLoaded, matching the Q&A fragment. The observers stay bound to viewLifecycleOwner. A test should check that a false filtersLoaded or a null filter does not trigger a load, that the scroll arguments reach the view model in the right order, and that clicking an item opens details with the MESSAGE type and the current login state.